The message-list screen reached through the drop-reminder group has no test coverage for how it presents the drop rules. We want a test that checks the toolbar offers "查看规则" and that tapping it opens the rule dialog. It should also check that the tip banner starts out visible and goes away when its close icon is tapped. The aim is to catch regressions on this screen.

MessageFragmentTest already opens message groups through the group(messages(), n) helper and checks row taps, toasts and the activities they start. It never checks the group at index 1, the drop-reminder one, which has extra chrome: a right-hand toolbar action and a dismissible tip. The drop-rule dialog lives in com.mibetra.crm.widget.dialog.DropRuleDialog, so the test needs that import to check the dialog's type.

I am adding one Robolectric test that follows the style of the existing ones. It asserts the toolbar_right text is exactly "查看规则", clicks it, and checks that Screens.dialog() is a DropRuleDialog rather than a generic dialog. It then checks tipContainer is VISIBLE, clicks imgClose, and expects GONE. This depends on MessageListActivity exposing toolbar_right, tipContainer and imgClose as accessible fields, which still needs a look. Checking the tip's visibility both before and after the click matters; otherwise a tip that is never shown would pass.